Selecting text on the affix detail screen and choosing LOOK UP currently opens the full word page in a new task. This pulls the user away from the affix they are reading. Other lookup-capable screens show a lookup popup in place instead. The affix screen should behave the same way. It should also keep its night-mode background and colours, honour the user's text-size preference and show the affix text as before. It also needs to build against the reorganised base-activity, model and preference classes.

AffixActivity extends the plain BaseActivity. BaseActivity's lookUpWord just calls App.openWordNewTask, and that is why a text-selection lookup here leaves the screen. LookupBaseActivity overrides that to show the popup, so the direct fix is to make AffixActivity extend LookupBaseActivity. I am not adding popup handling inside this activity, because that would duplicate what the lookup base already does for other screens. The setup currently ends with finishSetup(). Under the new base the closing hook is bindViews(), so the last call in setup has to change to that. I still need to confirm that bindViews is what wires the selection callbacks once the content is in place.

The activity keeps its own int theme field and branches on it for the background drawable and for the white/header2 colours. BaseActivity already reads nightMode from prefs, so the local field probably duplicates it. I am dropping theme and using the inherited nightMode for both the App.getThemeDrawable call and the == 1 check, so the screen follows the same preference as everything else. The text-size lookup must use the same key BaseActivity now uses, DictionaryFacade.constantFive, while keeping default 1 and the 0/1 size mapping. AffixEntry moves to app.model. Its text accessor is getAffixText rather than getName, and the header still gets it with the same null and empty checks.

A test should select a word in the affix examples, trigger LOOK UP, and check that a popup appears with no new task started. It should also check that night mode 1 gives the dark drawable with white text, and that text-size setting 0 gives 18.